The data models use two names for the same operation. Some entry points say "request" and others say "load", which makes callers hard to read. Their network callbacks also report failures through an error type with an unclear name instead of Volley's own `VolleyError`. The school list model, and its sibling models, should expose one consistent loading entry point. Their network callbacks should report standard Volley errors, so callers can handle failures without guessing the type.

Today `SchoolListModelImpl.request` builds a raw `HashMap`. It always sets type to "jx", adds each other field only when it is non-null, and adds reqsource only when `reqSource` is non-empty. It then hands the map to `DatabaseManager.requestSchoolList` with a `RequestCallback`. A null response or a nonzero code becomes an error. `onFail` takes a `com.a.b.u`, an unclear name for what is really a Volley error, and forwards it to `callback.onError`. I want the model method to be `load`, matching the other models, and the callback to be the Volley utility's nested result callback with `onFail(VolleyError)`. That way every model shares one callback contract instead of a separate `RequestCallback` type.

This is a rename across a contract, so it cannot stay local. `SchoolListModel` and the other model interfaces have to declare `load`. The sibling implementations need the same switch: rank, Saibo exam progress, ad download and `SimpleNetworkModel`. The DatabaseManager method becomes `loadSchoolList`, and every caller of `request` probably needs a look. The anonymous callback here has no `@Override`. I'll rely on the compiler flagging an unimplemented abstract `onFail` if the parameter type mismatches, and I still need to confirm it is abstract. The behaviour must stay identical. A test should pin down the parameter map rules, the error path for null responses and nonzero codes, and that the same `VolleyError` instance reaches `onError`.